When CSS @import rules are processed, the handling depth is raised for each import but never lowered afterward. Sibling imports and later resources therefore see an inflated depth and can be cut off by the max-depth limit too early. Depth should reflect only actual nesting.

In CssImportRuleWriter, the import handler enters a URL scope, checks the max depth, and then increments the handling context's depth before the URL filter check. Nothing ever decrements it. Only the URL scope is released in the finally block. So each processed import, even one the filter then rejects, permanently adds one to the depth. The depth grows with the total count of imports rather than with nesting, and siblings get rejected once the count passes the limit.

I'll restore the depth in the existing finally block so it covers the filter-rejection return, a normal return and exceptions. I only want to decrement if the increment actually ran, because the early max-depth return happens before it. A local flag set right after the increment handles that. Decrementing unconditionally would drive the depth below its real value. StyledMarkupWriter has the same pattern with setHandlingDepth and needs the same fix. A test should import more sibling sheets than the max depth allows and check that all of them are inlined. It should also check that depth is back to its starting value after a filter rejection and after an exceeded-depth return.